Several local variable names in the user registration code are misleading. The table-creation string in the database helper is called a "contacts" table though it builds the user registration table. The update methods store their affected-row count in a vague `val`. These names mislead anyone reading or extending the code, so they should say what they hold, with no change in behaviour.

In the database helper, onCreate drops USER_REG and builds a CREATE TABLE string with the columns for id, user name, email, gender, birth year, address, IMEI, regs, login and terms. That string is held in CREATE_CONTACTS_TABLE, which reads like a leftover from a contacts example. updateRegOnServer and the terms-update method both call db.update on USER_REG, matching on email, and keep the result in `val`, then return `val == 1`. The logic is fine. The comments already explain that only exactly one matched row counts as success and that several matches are all updated but still return false. The only problem is the names, so I rename the table string to CREATE_USER_TABLE and the count to `rows`. I leave the comparison, the where clause and the schema alone, because changing the "exactly one" rule would be a behaviour change, and this work is naming only.

The same kind of vague naming turns up in callers, and I fix those alongside. In the terms activity and in SplashScreen, `value` and `value1` become `success`. `val` and `val1` become `loggedIn` and `regOnServer`. The splash and registration threads get clearer names, and UserHistory's URL constant gets a name that matches its endpoint. These are all local or private identifiers, so nothing outside needs updating. A test can simply confirm that the table is still created with the same columns, and that the update methods still return true only when exactly one row matches.